Test classes each carry their own copy of "open the activity that was just started" and "tap a drawer entry". Some copies check the started screen's class and some don't. I want one shared, type-checked way to do both, available to every test, so navigation steps stay consistent and a wrong screen fails right away.

OrderSteps has a static follow(from, type). It takes the next started intent through nextStarted, asserts that the component class name equals type's name, and builds the activity with Robolectric.buildActivity(...).setup(). InfoTest and AccountTest repeat the build step inline without that assertion, and each has its own drawer helper that finds R.id.nav_view and calls onNavigationItemSelected. Because of the duplication, only order tests check which screen actually opened.

I am moving follow up into AppTest as protected, next to nextStarted, and adding a shared drawer(main, item) there. OrderSteps extends AppTest, so its callers still resolve follow without any edits. I drop the local copy and the imports it alone needed: assertEquals, Intent and Robolectric. I should probably grep for any other use of those three in OrderSteps before removing them. InfoTest switches to follow and the inherited drawer. AccountTest's three-argument drawer overload stays and now delegates to both shared helpers. The existing tests should stay green, now with the class assertion applied everywhere.